The random category icon picker depends on the app's own list and random-number helpers, which add indirection for no benefit. It should rely on the standard Kotlin stdlib list and random facilities instead. The picker must still return one of the twelve icon IDs, chosen uniformly at random.

Right now RandomIconPicker builds its icons list with ListUtils.listOf. In getRandomCategoryIcon it fetches RandomSource.defaultSource, calls getClass() on it only as a null check, and then draws the index from a different field, RandomSource.generator. So the picker touches two separate objects to get one random number, and it keeps a raw, untyped List alias just to call get. I want the list built with CollectionsKt.listOf and the index drawn from Random.Default.nextInt(icons.size()). That removes the unused source lookup and the raw alias, and the element can be read straight from icons.

Bounds stay the same. nextInt with the list size as the bound returns 0 up to size minus one, so get never goes out of range. Other callers of ListUtils or RandomSource probably need a look before those helpers can be dropped. A test should check that every result belongs to the icon set, and that over many draws every one of the twelve IDs shows up.